In the store search list, the row for the user's own store should show as selected, and tapping a row should log the "find_in_store" / "click_store_list" analytics event. Today the row binding can reach neither the user's current store nor the Firebase analytics tracker through the view model.

StoreSearchViewModel keeps firebaseAnalyticsManager private and has no field for the user's own store. The row binding, though, reads an ObservableField<String> from the view model as selectedStoreId to mark the selected row. On click it calls sendUaEvent on the Firebase tracker, passing the store's imsStoreId6 parsed with toLongOrNull, or null when the id is missing. I make the tracker a public val rather than adding a wrapper method, because the binding already calls the tracker's own API. I add storeId as an ObservableField because the binding observes it and rebinds when it changes.

I seed storeId from storeSelectionUseCase.getSettings()?.g1ImsStoreId6. When there are no settings it stays null, and probably no row is marked. It is set only at construction, so I still need to check whether choosing a store should update it. A test should pin down that storeId matches the settings' id and is null without settings, and that a row click sends the event with the parsed id or null.